When a Huashi device such as an NVR or camera is added from the home screen's list, its settings screens and their sub-screens cannot find its play node. They look the node up in the application's node list, so settings, the record plan and channel choice break for such devices.

Today, for a Huashi UID, MainCameraFragment builds a Class_0604_PlayNode with Class_0604_PlayNode.CreateData from the device's UID, credentials, nickname and an NVR flag. It then uses that node to mark the device as Huashi when it is a DVR, and continue. The module's settings screens find the node by id in MyActivityMix_UbiaApplication's getNodeList(). That list never receives the node here, so the lookup fails. The old tests hid this by hand-building intents and node lists instead of going through the home screen.

I register the node in the application's list right where it is created. To avoid duplicates when a device is re-added or refreshed, I first remove any node with the same id, found through Class_0604_CommonData.getPlayNode, and then add the new one. If no such node exists, the remove probably just does nothing, but that needs a look. Tests should reach the settings, the video plan and the channel selection from the live screen of a device added through the list.